Several test classes (ProfileTest, HelpTest, MyClubsTest, AccountTest and probably others) open their Javadoc comments with labels such as "J41:", "J12:", "J48 rule:", "J33 + J34:" or "J4-J11:". These refer to a journey numbering that a reader of the code cannot look up, so the labels mean nothing to anyone working on the tests. Each comment should describe only the behaviour it covers. Where a label marked a rule, the plain word "Rule:" or "Rules:" should remain. The test methods and what they assert must stay exactly as they are.

Each test in ProfileTest carries a one-line Javadoc made of a "J" number followed by a plain description. Some examples are "J41:" on editAndSaveProfile, "J41 rule:" on emptyNicknameIsRefused, "J12:" on logOut, "J42:" on changeSchool, "J45:" on realNameAuthentication and "J47:" on scanClubCode. The description on its own already says what the test checks. The number points to a catalogue that lives outside the code, so it adds nothing for someone reading the test and goes stale once that catalogue changes or disappears.

I am going to strip the prefix and keep the sentence. I will capitalise the first word where it is now lowercase, for example "The profile shows…", "Log out…", "In edit mode…" and "Real-name authentication…". Where the prefix is "J41 rule", I keep "Rule:" because it tells the reader the test covers a refusal and not the normal path. I could rewrite the comments or drop them entirely, but the descriptions are already accurate, and changing them would make the review harder than it needs to be. ScanClubCode's comment begins with 扫一扫, so it just loses the prefix and keeps that text as it is.

The same pattern appears in other test files, so they need the same treatment. HelpTest has "J48" and "J48 rule". MyClubsTest has "J31" through "J34" and also an inline comment, "// J34: friends in the club to remind", which becomes "Friends in the club to remind". AccountTest has a class-level "J4-J11:" and method labels such as "J5's rules", which becomes "Rules:". I will search the whole test tree for any leftover "J" followed by a digit inside comments, because further files are probably affected.

Only comments change. No test names, assertions or helpers are touched, so no new test is needed. The existing suite should compile and pass exactly as it does now, and that is the check I will run.